The web tests for the back office's member cards cover card kinds, issuing, opening, top-ups, points, loss, changes, destruction, receiving, recycling and members, but not the xls member import at /manager/card/importExcelCard!importCard.action. Nothing checks that an uploaded spreadsheet really creates cards with the right kind, member, balance and activation state. The import is how shops load existing members in bulk, so a silent break would go unnoticed. A test should upload a small spreadsheet through the running server and confirm what the card list then returns.

The test class drives the running web server through post calls that return JSON, with a first helper to pick the first entry of a named array. Every action it reaches takes plain form fields. The card import is the exception: it expects a multipart file upload. So the test needs a way to send a file inside the session. The server-run helper is the right place for that, as an upload method that builds the multipart body by hand, reuses the session cookies and fails on any status other than 200. With that in place, the test itself stays short.

I would rather build the spreadsheet in the test with POI's HSSFWorkbook than keep a binary fixture file. This keeps the columns and values readable next to the assertions. The header row, in Chinese, names card kind, code, inner number, password, balance, points, member, sex, mobile, birthday and activation. I write every cell as a string, because that is what a user's sheet most likely holds. Serialising to a ByteArrayOutputStream gives the bytes for the upload.

Two data rows cover the main branches. H001 uses the 银卡 kind, has a password, a balance of 80 and 5 points, and a member 王五 with sex and mobile. Its activation cell is blank, and I expect it to come out active with status 1. H002 has only kind and code, and activation set to N, so I expect status 0. The test depends on 银卡 already existing, which earlier tests probably set up. That ordering is worth a look, because JUnit does not guarantee method order.

After the upload, I query cardList!list.action with the keyword of each code. For H001 the test should fix kindCardName, customerName, status 1 and a balance of 80.0 within a small tolerance. For H002 it should fix status 0. The class's doc comment should also say that members can be imported from xls.